The Momo DNS provider's cache check is broken. Whether a cached domain counts as fresh is decided by the expiry of the incoming request object, not the cached entry. Sorting, storing and returning also use the request object, not the cached result. Cached resolutions should be honoured by their own expiry and actually returned.

Right now the method looks up cacheDomain from mmDomainCache by the requested domain name. It then tests the current time in seconds against domainInfo.getExpireTime(), which is the caller's object, not the cached one. Inside that branch it calls sortIps on domainInfo, writes domainInfo back into the cache and returns it. The cached entry is only used for the null check and the log line. So a stale cache entry can be treated as fresh when the incoming object carries a later expiry. A fresh one can be skipped when it doesn't. And the IPs that get handed back are whatever the request held, not the resolved cached set.

The fix is to use cacheDomain throughout that block: the expiry test, sortIps, the put keyed by cacheDomain.getDomain(), and the return. The fall-through to the httpdns request stays the same when the entry is missing, expired, or sortIps returns false. A test should seed the cache with a past expiry and confirm it isn't returned. It should also seed a future-expiry entry while passing a request object with a different expiry and IPs, and check that the cached object comes back.